The view-binding classes look up each child view with `findViewById` and then cast the result to the declared field type, such as `CardView`, `TextView` or `ImageView`. This covers the order-history item binding and several sibling bindings. The casts are redundant, so every lookup carries noise and lint warns about each one. I want these lookups to read cleanly, without the explicit casts and without the warnings. Binding behaviour must stay exactly as it is: the same views are found, missing ids still end in the missing-view report, and a mistyped view still fails in the same way.

In `OrderhistoryItemBinding`, each child view is fetched with `rootView.findViewById(id)` and immediately cast to the type of the local it is assigned to. That covers `CardView` for `card_view`, `ImageView` for `imageView2`, and `TextView` for `date`, `orderid`, `products`, `status`, `total`, `trackingNumber` and the rest. Each lookup is followed by a null check that does `break missingId`, so the first absent view is the one reported. The sibling bindings use the same pattern: the vendors list, the order detail row, the notify-email dialog and the single product list.

`findViewById` on `View` is generic in its return type. That means the declared type of the local already tells the compiler what the call yields, and the explicit `(TextView)` and similar prefixes add nothing. The real cost is readability and a steady stream of redundant-cast warnings across every binding. I still want to confirm the compile SDK in use exposes the generic signature. If it did not, dropping the casts would fail to compile rather than misbehave.

I prefer to drop the casts over suppressing the warning, either per class or project-wide. Suppression would leave the noise in place and could hide a cast that really matters elsewhere. I also prefer it to changing the locals to `View`. That would push casts down to wherever the fields are assigned, and it would weaken the typed fields the binding exists to provide. Relying on target-typed inference keeps each declaration as the single statement of the expected type.

The behaviour around wrong types is the part I need to be careful about. Several comments in these classes say that a view whose id matches but is not a `TextView` throws `ClassCastException` at the lookup rather than reaching the missing-view exception. With a generic return, the compiler still inserts a runtime type check at the assignment into a typed local. So that statement stays true and the comments need no edit. Nulls pass through unchanged, so the `== null` checks and the `missingId` labelled break work as before.

Special cases need a glance. `ShapeableImageView` and `AppCompatTextView` in the product list binding infer just as the platform types do. The two `RelativeLayout` locals, `relativeLayout` and `relativeLayout1`, each keep their own id (`relative_layout` and `relativeLayout`). The `editText_PhoneNumber` id keeps its spelling. I should sweep the remaining binding classes for the same cast pattern so the cleanup is consistent. I should also check that nothing else in these files depends on the casted expression type, which is unlikely since each result goes straight into a typed local.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class. It should pin down that a layout missing one of the ids still reports that id through the missing-view path, with the first missing id in declaration order winning. It should also check that a view of the wrong class under a matching id still produces `ClassCastException` during binding. That confirms the documented failure mode survives without the explicit casts.